In the personal center screen, the private method that fetches the exam-day setting from the server and updates the on-screen text is called `initDialog`. It never builds a dialog, so the name misleads anyone reading the code. Rename it to describe what it does, with no change in behavior.

`initDialog` sends an AjaxParams request to the settings endpoint through `HttpHelper.request`. Its doc comment says the response sets the exam-day text: a "200" code with a "data" object updates it, other messages are shown as a toast, and any other code leaves the text as it is. Nothing in it creates or shows a dialog. The name probably comes from an earlier idea that was dropped. It is a pure rename, so I'm choosing a name that says what the method does, `loadExamDays`. A broader refactor, such as splitting out the callback, would not fit a change this small.

The method is private, so the only callers should be in this fragment. There are two of them: the branch that runs when `user_id` in SharedPrefs is non-empty, and the user-info success path after the sex icon is set. Both must use the new name. Behavior stays the same, so there is no new test to pin down. A compile check and a quick search for any leftover `initDialog` reference are enough.